On the register form, tapping an agreement's title (such as the membership agreement) opens its text in a dialog, but pressing back does not close it. Back, and probably a tap outside, should dismiss the dialog so the user returns to the form.

The dialog composable that takes a title and detail passes `dismissOnBackPress` and `dismissOnClickOutside` straight into the dialog properties. It never looks at the `defaults` bitmask. When a caller leaves those parameters out, the matching bits (4 and 8) are set and the incoming values are probably just zero placeholders, so the dialog ends up with back and outside-click dismissal turned off. The fix is to check each bit at the top of the function, after `Z(1930127405)`. When the bit is set, the parameter gets its real default of true, which matches the dialog's own defaults.

I handle each bit on its own so that a caller who passes only one flag explicitly keeps it. Explicit values, with their bits clear, stay untouched. Call sites probably need no change.

A test should walk through registration to the agreement step and open "Membership agreement". It should check that its text appears, press back, and then assert that the text is gone while "Privacy notice" is still on screen, so back closed only the dialog.